Three settings problems need fixing. First, changing the reservation alignment together with the cell height does rebuild the grid, but the room-name column keeps its old height. The room names then drift out of line with their rows. Second, if the settings screen is recreated, for example when the screen turns, it loses track of what the font size and cell sizes were when it opened. A change made after that can be reported wrongly to the grid. Third, on reopening settings, the notification-time label does not show the saved value. All three should behave correctly, with tests covering each.

The grid's result handler in GridMainActivity switches on the result code returned by the settings screen. Code 10 is the full rebuild, and it calls clearAndSetGUI(null, true, false). The comment above the switch lists what each code refreshes. Going by the new test, code 10 is probably what PreferencesActivity.RESERVATION_ALIGN_CHANGED stands for. After an alignment change combined with a new cell height, the main table is rebuilt with the new row height. The room column in tabRooms keeps its old max height, so the first room name no longer matches the height of the first cell in tabLay. The fix is to pass true for the last argument, so that the full rebuild also rebuilds the room column. I will update the comment to say the room column is included, and I will leave the fall-through into default alone.

The second problem is in PreferencesActivity.onCreate. On a fresh start it records extraFontSizeBefore and the other "before" baselines from the stored preferences. The existing comment already admits that after recreation from the bundle, these baselines keep their field defaults. onSaveInstanceState saves the current values but none of the baselines. Any comparison that decides which result code to return therefore compares against the wrong starting point once the activity has been recreated. I will save the four baselines in onSaveInstanceState: font size, cell width, cell height and calendar position. I will read them back in the savedInstanceState branch, following the "pl.kajware." key naming that is already used, and rewrite the comment to match.

I could re-read the baselines from SharedPreferences during recreation instead, but that is wrong in general. The user may already have changed something, and the baseline has to be the value from when the screen first opened. The bundle is the right home for it. I should still check how the accept path uses these baselines, to make sure all four are really compared. Adding unused keys would be harmless, but I want to know.

The third problem is in PreferencesFreeActivity. notificationTimeSb.setProgress is called with the stored value, but seekBarResult is never filled in at that point. Probably the change listener is attached later, or it does not fire on the initial set, so the label stays blank until the user moves the bar. Setting the text to the progress followed by "h" right after setProgress fixes it. That matches the format the label is expected to show.

For the tests in PreferencesTest, I will first pull the long cast chain that reaches the first room TextView into a small helper, since three tests need it. The alignment test saves a room, opens settings from the grid menu, toggles reservation_align_to_day and moves cell_height_sb. It accepts, asserts the returned code is RESERVATION_ALIGN_CHANGED, feeds the result back to the grid and idles. Then it checks that the first room name's max height equals the layout height of the first cell. The rotation test stores a font size of 2 and records the room name's text size. It opens settings through an ActivityController and calls recreate() before pressing minus_font_size. It then asserts FONT_SIZE_CHANGED comes back and that the grid's text got smaller.

The existing notifications test reopens settings after the time has been chosen. One added assertion there, that seek_bar_result reads "5h", pins down the label fix without needing a separate test.